The cart list's swipe-to-delete code talks to the swipe RecyclerView library through short, unclear names: a listener parameter typed `a_2`, `menuRecyclerView.a()`, and menu-item builder calls `.a()`, `.b()`, `.c()`, `.d()`. It mixes these with descriptive calls such as `setText`, so it is hard to read and probably does not build against the library's public API. The cart screen should use the library's normal, readable API. Swiping a row and tapping the red "删除" button should still remove that row and close the menu.

Today the cart screen's `SwipeMenuItemClickListener` overrides `onItemClick` with a first parameter of type `com.yanzhenjie.recyclerview.swipe.a_2`. Only `RIGHT_DIRECTION` is acted on. After a successful delete, the screen removes the row from `displayedItems`, refreshes `cartAdapter`, calls `updateSelection`, and then calls `menuRecyclerView.a()`. This happens on two paths, and one of them also scrolls to the top when the list becomes empty. The menu creator builds the delete item as a `SwipeMenuItem` using `.a(R.color.red_f05454)`, `.setText("删除")`, `.b(Color.WHITE)`, `.c(width)` and `.d(MATCH_PARENT)`. The names are unclear, but the arguments show what each call means: background, text colour, width (a quarter of the screen) and height. `a()` on the recycler view is the call that closes the open menu.

I'll switch to the library's descriptive API. The listener parameter becomes `Closeable`. The builder uses `setBackgroundDrawable`, `setTextColor`, `setWidth` and `setHeight`, and the recycler view uses `smoothCloseMenu()`. I could close the menu through the `Closeable` passed into the callback instead. However, the close happens later, inside the delete response handlers, and the code already reaches for `menuRecyclerView` there, so I'll keep closing through the view. The removal, selection update and empty-list scroll stay exactly as they are.

The other swipe screens use the same unclear names: the study plan list, the cook collection list and the article collection fragment. They need the same renaming, including `SwipeMenuCreator.onCreateMenu`, `OnSwipeMenuItemClickListener.onItemClick` and `addMenuItem`. Some of them compare `direction` with `-1`, and that should become `SwipeMenuRecyclerView.RIGHT_DIRECTION` to match this screen. A check should confirm that a right swipe shows a quarter-width red button with white "删除" text. Tapping it should remove exactly the swiped row and close the menu. Deleting the last row should show the empty page scrolled to the top.